The Hilt base fragment that sits under OnboardingFragment is written against short, unclear names (its type bound, its interface, and methods like t(), P() and h()) instead of the real AndroidX Fragment and Hilt APIs. Because of that, its "overrides" do not clearly hook the framework's getContext or layout-inflater callbacks, and the Activity attach path sets an inherited flag by hand rather than calling the superclass. I want this base class to use the real framework and Hilt names, so it builds cleanly, injects reliably, and reads like the other Hilt base fragments in the app.

Today the class extends BaseFragment with a type bound of v1.a_2 and implements mb.b_2. Its methods are named t(), P() and h(), and it calls helpers such as b8.a_2.g, hb.a_2.a and jb.a_2.b. It also builds the wrapper directly as ViewComponentManager$FragmentContextWrapper. What these names stand for is unclear from the code itself. The comments make the intent plain enough: t() is the fragment's context getter, P() is the layout-inflater hook, h() returns the generated component, b8.a_2.g is a state precondition, hb.a_2.a decides whether a missing base context is tolerated, and jb.a_2.b wraps the default ViewModel factory. Every piece of behaviour is already there. Only the names are wrong, so the cause of the problem is naming, not logic.

I'll map each piece onto the real API. The type bound becomes ViewBinding and the interface becomes GeneratedComponentManager<Object>. t() becomes getContext(), P() becomes onGetLayoutInflater(Bundle) and h() becomes generatedComponent(). The helpers map to Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. For the wrapper I'll call FragmentComponentManager.createContextWrapper in both places instead of constructing the wrapper class by hand. That factory returns a plain ContextWrapper, so the contextWrapper field's type becomes ContextWrapper. FragmentComponentManager.findActivity already accepts that. I could keep constructing the wrapper class directly, but going through the factory keeps this class off an internal nested type and matches the sibling base fragments (InjectableFragment and the request and notification-sound HiltBaseFragments), which are getting the same treatment.

The one real behavioural edit is in onAttach(Activity). It currently assigns the inherited flag T = true instead of calling the superclass. I'll replace that with super.onAttach(activity). The Fragment base implementation probably does no more than set that called flag, so the observable effect should be the same, and the code stops depending on a field name. The Context overload already calls super.onAttach(context) before ensureContextWrapper(), so I'll shorten its comment, which compared it with the Activity overload.

Everything else should stay exactly as it is. generatedComponent() keeps double-checked locking on the volatile componentManager under componentLock. The injected flag still makes injection happen once, whichever attach overload runs first. The precondition still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an existing wrapper's activity differs from the new one. ensureContextWrapper() still builds the wrapper once and reads hasBaseContext only at that moment. getContext() still returns null when super.getContext() is null and hasBaseContext is false. onGetLayoutInflater still clones the super inflater into a fresh wrapper. The Javadoc references to {@link #t()} and hb.a_2.a need updating along with the names.

The riskiest part is the renamed overrides. With real names, getContext and onGetLayoutInflater now truly override Fragment, and both are final here. If OnboardingFragment already overrides either method, that will now fail to compile, and that still needs a look. I also need to check that the generated HiltBaseFragment_GeneratedInjector and the rest of the build use the same names.

A test should pin down four behaviours. Before attach, getContext() returns null. After attach, it returns a wrapper whose activity is the host. Attaching the same instance to a second, different activity throws with the message above. Injection runs exactly once even if both onAttach overloads fire. It's also worth asserting that views inflated through onGetLayoutInflater see the wrapper as their context, and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain default.